The News360 API screen still gets its package name and its release channel from old helpers, MarketUtils.getMarket and AppUtils.getPackageName2. The rest of the app now reads these through the current utilities. The screen should report the same channel and package name as the rest of the app, so its "market" and "pn" parameters agree with the other parts. If no channel is set, the "market" parameter should still fall back to "debug".

Right now News360APIActivity builds two sets of request parameters, the initial one and the "list" one. Both get "market" by calling MarketUtils.getMarket on the holder's context. The first set also gets "pn" from AppUtils.getPackageName2. The other code changing alongside reads the channel through DeviceInfo.getChannel, which takes the "UMENG_CHANNEL" meta-data from the manifest. It reads the package name through AppUtils.getAppPackageName, which MyApp's profile provider already uses. Keeping MarketUtils here would leave this screen as the last user of a helper that may give a different value, so I switch both call sites and drop the MarketUtils import.

Edge cases: DeviceInfo.getChannel returns null when there is no meta-data bundle or the package lookup fails. The existing TextUtils.isEmpty check still maps both null and empty to "debug", so that behaviour holds. DeviceInfo lives in com.obvovik.news.libs.common, so this file needs an import for it if it doesn't have one yet; I still need to check that. Other callers of MarketUtils and getPackageName2 elsewhere probably need the same treatment. A test should build both parameter sets and check that "market" equals the manifest channel, or "debug" when it is missing. It should also check that "pn" equals the app's package name.